The parameter names in HourlyDatabase's lookup and delete methods are misleading. getByLatitude and getByDisplay call their first argument "selection", though it holds the values to match, and their second "selectionArgs", though it is ignored and reads like a projection. deleteRow calls the latitude it receives "selectionArgs". Anyone calling these methods has to read the bodies to learn what to pass. The parameters should be named for what they carry, with the Javadoc and comments to match. Behaviour must stay exactly as it is.

Today getByLatitude(String[] selection, String[] selectionArgs) builds one "?" placeholder per element of selection. It runs SELECT * against FTS_VIRTUAL_TABLE with LATITUDE IN (...) and binds selection as the raw query arguments. selectionArgs is never read, and every column comes back. getByDisplay does the same against the DISPLAY column. deleteRow(String selectionArgs) deletes every row whose COL_LATITUDE equals that one string. So "selection" here means the values, and "selectionArgs" means either an unused projection or a single latitude. That is backwards from Android's usual meaning and confuses readers.

I plan to rename these to lat and projection in getByLatitude, display and projection in getByDisplay, and lat in deleteRow. I also need to update the @param tags and the inline comment that mentions selectionArgs. I am deliberately keeping the unused second parameter rather than dropping it. Callers such as UpdateDayHour pass null for it in getByDisplay(dis, null), and removing it would change the signature for every caller. Other callers of getByLatitude and getByDisplay probably pass it too and still need a look. Java parameter names are not part of the call contract, so no caller has to change. That is why a rename is the lowest-risk fix. The same cleanup of vague names like cursor2 and lnc is happening in other classes at the same time, so this fits that effort.

The edge cases are unchanged, and I must not disturb them. An empty array leaves arg null, so the query text becomes "IN (null)". The existing comment says that returns no rows. Latitudes are still compared as stored strings. deleteRow still removes all rows for a latitude whatever their display. None of this logic moves. I only have to make sure every use of the old names in each body is renamed, including the loop bounds and the rawQuery arguments. A stale name would either fail to compile or, worse, bind to a field if one with that name happens to exist.

A test should pin down that behaviour is unchanged. Insert rows with a few latitudes and displays. Check that getByLatitude and getByDisplay return exactly the matching rows for one value and for several values. Check that an empty array returns no rows, and that the projection argument has no effect. Finally, check that deleteRow removes all rows sharing a latitude and leaves the others in place.